Several private names carry typos: in ConfirmDialog the method that lays out the buttons vertically is spelled "Verticoal", and the level drawables name their text paint "textPain". These misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In ConfirmDialog, the private method setBtnVerticoal builds ConstraintLayout params and runs only from iniData when btnVerticalMode is set. The name is just a typo for "vertical". The same kind of slip appears in LevelTitleDrawable and LevelDrawable, where the paint field textPain and its setup method setTextPain should be textPaint and setTextPaint. Everything involved is private, so I can rename with the IDE's rename refactoring and no callers outside each class break. In ConfirmDialog the method is called only inside that class, and in the drawables the field is used by the constructor, draw, setTextXY and the size and level setters.

I'm leaving other odd names, such as mImageRedid and iniData, alone for now. This is a pure rename, so behaviour has to stay identical. Compiling is the real check. To confirm it, I'd make sure the dialog still lays out its buttons vertically and the level badges still draw their numbers in the same place.